If a user leaves the add-blog screen before the server answers, the Volley callbacks still run against a fragment that is no longer attached. That can crash the app or act on a dead screen. Late responses should quietly close the progress dialog and do nothing else.

In FragmentAddBlog, both the success and error listeners dismiss progressDialog and then carry on. On success they log and parse the JSON, and on error they show a Toast using getActivity(). Volley delivers its response on the main thread whether or not the fragment is still attached. After the user navigates away, getActivity() returns null, so the Toast and any later use of the context can fail. The fix is to dismiss the dialog first, since the spinner has to go away in every case, and then return early when getActivity() is null. I prefer this to tagging and cancelling the request in onDestroyView because it is local to the callbacks and follows the same guard I'm adding to the sibling fragments.

The same pattern has to go into the other fragments that use Volley listeners, including the two request pairs in FragmentUpcomingEvent. Other callers probably need a look as well. A test should complete a request after the fragment is detached and confirm the dialog is dismissed, no Toast appears and nothing crashes. It should also check that the attached path still behaves as it does today.